The shared preference-screen base class and the settings screens built on it call preference methods through short, opaque names such as H0, l0, x0, S0, V0, Q0, R0 and T0, and fetch their context through x(). Nobody can tell from reading them that they set a checked state, enable a field or write a summary. They probably do not match the public AndroidX preference API the project builds against. The screens should call the library's documented methods for checked state, enabled state, text, value, entries and summary, and should get their context the standard way. Behaviour must stay exactly as it is.

The base fragment binds check boxes, edit texts, lists and multi-select lists, and each binding has a change listener. At present most of these calls go through a short name. H0 is used where a check box takes a Boolean. l0 is used where the enabled flag is passed. S0 and V0 store text and list values, x0 sets a summary, and Q0 and R0 read a list's entries and current entry. T0 stores the multi-select set, and x() supplies the Context for the locked-settings toast. The comments around the calls and the types passed make the intent clear, but the names do not. They also probably do not resolve against the real androidx.preference classes, so the code is both hard to read and likely broken at build time.

The fix is to use the real methods: setChecked, setEnabled, setText, setValue, setValues, setSummary, getEntries and getEntry. I considered keeping the short names behind small private helpers in the base class. That would leave another layer of names to keep in sync and still hide what the library does. Calling the documented API directly is the clearer choice. For the context in showLockedMessage I use getActivity(). It can return null if the fragment is detached, which would then reach the Toast, so that path probably deserves a look. The unlock dialog in the access settings screen should use requireActivity(), because it builds views and needs a context that is actually there.

Behaviour has to stay put, and several details are easy to disturb. The check box, list and edit-text listeners set the value themselves and return false. Only the multi-select listener returns true, so the framework stores the selection. A disabled preference gets the locked listener, which shows the toast and rejects the change. The list listener looks up the value with findIndexOfValue and indexes into getEntries(). As the comment says, a value with no entry gives -1 and throws. joinSelectedValues does the same lookup for each selected value. I am only renaming here, not adding a guard, but that throw should be kept in mind.

The same renaming has to reach every subclass. The filter settings screen uses setChecked on its negate box and getEntries for the filter type. In applyFilterType it uses setSummary, setValue and setEnabled. The alarm settings screen also has click and change listeners built on opaque types such as Preference.d_2 and Preference.c_2 with a method named a. Those become Preference.OnPreferenceClickListener with onPreferenceClick, and Preference.OnPreferenceChangeListener with onPreferenceChange. The ringtone callback there must match whatever method the RingtoneChangeListener interface actually declares. The access settings screen uses setChecked and setEnabled when it unlocks. A few other names in those files may not match their real declarations either, and these need checking against the project's own classes. Beyond the files I am editing, any other screen that extends this base class needs the same pass.

Once the build succeeds, I will search for any remaining two-character method calls on preferences. That tells me nothing was missed.

A test should pin down the bindings. bindCheckBox leaves the box checked as requested. bindEditText with enabled set to false leaves the field disabled, with its text and summary equal to the input. bindList sets the summary to the entry label, not the raw value. A list change updates both summary and value and returns false. A multi-select change writes the joined labels into the summary and returns true. A locked preference rejects its change. Together these confirm the renamed calls do the same thing as before.